The flag on the race canvas that marks the attract-mode race running behind the menus is named as though it were a replay. Nothing is being replayed: a single computer-driven car races while the player spectates. The name misleads readers and test writers. It should say "demo", and behaviour should stay exactly as it is.

The boolean is set by startRace(seq, replay), and every reader treats it as "this is the background demo race". setupRacers forces the racer count to 1 and turns on spectating. The loading text switches to the menu string at strings[20][1]. When the race becomes active, the track music does not start, and checkStartFinish is skipped. The menu tests already describe it in their messages as "the demo race runs behind the menus" while asserting game.isReplay, so the name and the meaning disagree. I rename the field and the startRace parameter to isDemo / demo rather than add a second flag or a comment. A comment would leave the misleading name at every use site, and a second flag could drift out of sync with the first.

Because the change is a pure rename, every reference has to move together. That covers the field, setupRacers, the loading text branch, the race-start key handling, the block near showMenu/menuMode that sets raceActive, and the per-frame update. MenuTest and RaceTest also read the field directly and need the same change. Callers of startRace pass the flag positionally, so they compile unchanged, but a grep for "replay" is still worthwhile. The existing assertions pin the behaviour: the demo runs behind the menu, and restarting or starting from the menu clears the flag.